API-level checks in the ExitDialog web-ad setup compare Build.VERSION.SDK_INT against bare numbers 14 and 15. That is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android version codes, matching the cleanup happening across the SDK.

Right now ExitDialog gives the web ad root layout software layer rendering only when SDK_INT equals 14 or 15. The comment above the check explains what the numbers mean, but the condition itself does not. Every other SDK_INT check in the project is moving from raw integers to Build.VERSION_CODES constants: HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP, FROYO. So this one should use ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which are levels 14 and 15. The behaviour must stay exactly the same.

I keep the two equality comparisons. A range check could say the same thing, but folding them together adds nothing and makes a semantic drift harder to spot in review. Because these are compile-time constants with the same values, the setLayerType call and the loadUrl that follows run exactly as before. A test, if any, would only need to confirm that software layering applies on levels 14 and 15 and nowhere else.